In the "see me chats" list, the method that handles a whole-item tap is called startAnim. It plays no animation: it opens the visitor's account page, or takes another path when the visit isn't checked. The misleading name makes the tap flow hard to follow, so it needs a name that says what it does.

Today onItemClick returns early when the item's data is null. Otherwise it calls startAnim(data, view). When data.isCheckVisited() is true, startAnim reads the account id and calls UrlSchemeRouter.openOtherUserHome. The branch for unchecked visits probably handles unlocking the card, but I still need to read that path before I name the method after it. The comment over setOnItemClickListener repeats the old name, so readers are told that a tap "goes through startAnim" when nothing animates.

I am going to rename the method to openOrUnlockCard, which covers both branches, and update its single caller and the comment. I am not splitting it into two methods, because the branching on isCheckVisited belongs together and behaviour must not change. The method is private, so I only need to search this fragment for other references. Related handler renames in the Mine fragments are separate cleanups. A test should confirm that a tap on a checked item still opens the other user's home page with the right accountId, and that null data still does nothing.